The SMS code flow for resetting a password can crash in two ways. If the user leaves the screen before the resend-code request returns, the result handler calls into an activity that no longer exists. The system-exception path also reads the error text back from a message object it has just sent off. The fix should show the resend UI only while the screen is still attached, and report the exception text without relying on the sent message.

Right now, when the token callback gets a null JSONObject, it builds a Message with what 19 and puts the localized "migu_sso_str_system_exception" string in obj. It sends the message through fragment.handler, then calls obtain.obj.toString() to build the event broadcast. After sendMessage, the handler owns the Message and can recycle it, which clears obj. The string lookup could also return null. Either way, the toString call can throw. I will keep the looked-up text in a local variable, use it for obj, and pass String.valueOf of it to sendEventBroadcast. That way the broadcast never depends on the message's state and handles a null string.

In the success path, the code starts the countdown Timer with ResendCountdownTask and then calls getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null. I will check the activity first and post ResendSuccessRunnable2 only when it is non-null. I am keeping this change small. The timer scheduling stays as it is, but ResendCountdownTask probably needs the same check, and that still needs a look.

Tests should cover a detached fragment on success and a null result with a null exception string. Neither case should crash.